The full blood diamond armor set should only keep its regeneration topped up while the wearer is in sunlight. Out of sunlight, say at night, regeneration should tick down while resistance and strength stay refreshed. Today the sunlight condition does not seem to hold as intended, so the set loses its day/night trade-off.

The set handler probably reapplies resistance, strength and regeneration together every tick whenever all four pieces are worn, or checks sunlight wrongly. That keeps regeneration pinned at its full duration regardless of light. I need to find where the set bonus is applied and gate only the regeneration refresh on the wearer seeing the sky in daytime. Resistance and strength stay unconditional. I will keep this to a narrow condition on the one effect rather than splitting the set logic, so the other bonuses behave as before. I still need to check how the regeneration the test expects comes to exist at night, and whether anything else in the handler refreshes it.

The test sets night, equips helmet, chestplate, leggings and boots, and ticks once to settle. After twenty more ticks it asserts the exact effects line: resistance 60t, strength 60t, regeneration 40t. That pins both halves: the refreshed effects stay at 60 ticks, and regeneration is plainly not refreshed, having dropped by those twenty ticks.